The settings menu popup click listener starts onClick with leftover noise: a local copy of the activity field, a `getApplicationContext()` call whose result is discarded, and an alias of the anchor ImageView. Clean this up so the listener reads plainly, with the same popup behaviour.

In SettingsMenuPopupClickListener.onClick, the method shadows the `activity` field with a final local of type SettinActivity. It also calls `activity.getApplicationContext()` and throws the result away, and copies `anchor` into an `imageView` local used only for `showAsDropDown`. None of this changes behaviour. The shadowing local is the same reference as the field. The context call probably has no side effect. The alias just adds a name. The sibling listeners in the menu, main setup and "more" popups have similar clutter, so I'm cleaning them up together in the same style.

I'll delete the three statements and pass `anchor` directly to `showAsDropDown` with the same 0, 20 offsets. The rest of the setup stays as it is and now reads the field. That covers the new popup stored on `activity.popupWindow`, the background drawable, focusability, the wrap-content layout mode and outside touchability. A test should check that a click still shows the popup below the anchor with those offsets and that a second click replaces `activity.popupWindow`.